Many cost test classes each define their own private helper that collects the "id" of each DynamicObject row into a list, and the allot tests reach theirs through AllotTestSupport. Keep one shared copy so the tests stay consistent and new tests don't copy it again.

In CostCfgEditTest a private static `ids(List<DynamicObject>)` walks the rows and collects `row.getLong("id")` into an ArrayList. The F7 filter assertions compare that list against expected id lists. CostAllocationTest, CostAllotBillTest, CostDeptCfgTest, CostTypedCfgTest, CostItemCfgQualityTest and CostPayrollMapTest carry the same body, and AllotTestSupport has a package-private copy. TestRun is already shared by all these tests through `TestRun.start`, so it is the natural home. I'll make `ids` a public static method there, return the ids in row order, and statically import it everywhere. An inherited base class wouldn't work, because most of these tests extend nothing, and AllotTestSupport is tied to the allot package.

The call sites in this class keep their exact form. Only the local helper goes away, and the static import takes its place. Elsewhere, the calls written as `AllotTestSupport.ids` must become bare `ids`. Imports that no longer get used (ArrayList, List, DynamicObject) should be removed where nothing else needs them. The existing assertions already pin the behaviour, including the ordering.